The channel layer has no way to ask PermissionManager for runtime permissions with its own ChannelCallback. Today it passes a method reference to the SDK-internal ICallback-based method. Channel code should be able to request permissions directly and get the result back through its callback.

PermissionManager exposes only onRequestRunPermission, which takes an ICallback. The channel-side caller in IBnSdk$8 holds a ChannelCallback, so it calls onRequestRunPermission with callback::onFinished and converts between the two callback types itself. That ties the channel code to the SDK's internal callback interface. A thin wrapper that accepts ChannelCallback keeps that adaptation in one place. I'm making it a named wrapper, requestRunPermission, that builds an anonymous ICallback and forwards code and data to callback.onFinished. I'm not changing onRequestRunPermission's signature, because other SDK callers probably still pass an ICallback. I'm using an anonymous class rather than a lambda so the style matches the surrounding code.

The wrapper doesn't guard against a null callback, so a null would fail only when the result arrives. The caller in IBnSdk$8 switches to the new method. A test should check that the code and JSONObject given to the inner ICallback reach the ChannelCallback unchanged.